The splash screen's progress bar currently runs as a frame-driven animation, and the hand-off to the next screen waits for that animation to end. The wait should be tied to elapsed time instead, so that it always lasts the intended 1.5 seconds and can be driven predictably. That matters for automated launch tests: advancing the main looper's clock by 500 ms should show nothing started yet, and advancing it further should show the agreement screen started and the splash finishing. The bar should still fill visibly from empty to full, and the finish callback should still run only once.

Today SplashScreenContent keeps an Animatable starting at 0 and, inside a LaunchedEffect, awaits animateTo(1f, tween(SPLASH_MILLIS)) before calling the callback held through rememberUpdatedState. The LinearProgressIndicator reads progress.value. The timing therefore depends on the Compose frame clock and on the animation system, not on plain elapsed time. In a Robolectric run that only advances the main looper with idleFor, frames are probably not produced the way the launch test expects, so the hand-off to AgreementPoint may never happen, or may happen at the wrong moment. The animation could also probably be scaled by the system's animation settings, which the splash delay should not depend on.

I plan to drop the Animatable and count steps instead: a mutableIntStateOf counter, and a loop in the LaunchedEffect that calls delay(SPLASH_MILLIS / STEPS) and increments the counter until it reaches STEPS, then calls onFinished. delay goes through the main dispatcher's scheduling, which the looper clock controls, so idleFor moves it forward predictably. A single delay(SPLASH_MILLIS) would also fix the timing, but the bar would then sit empty and jump to full. Thirty steps of 50 ms each keep it looking like it fills. Switching to a different animation spec would not help, because any spec still runs on the frame clock.

Some details need care. delay takes a Long, so SPLASH_MILLIS becomes 1500L. STEPS is 30, and 1500 divides evenly by it, so the total is exactly 1500 ms with no rounding drift. The indicator's progress lambda computes step / STEPS.toFloat(), so it uses float division and reaches exactly 1f at the last step. Because the state is read inside the lambda, the bar still updates on each step. If the screen leaves composition early, the LaunchedEffect is cancelled inside delay and onFinished is not called. The callback still fires at most once, after the loop ends. The Animatable and tween imports go, and delay, mutableIntStateOf and setValue are brought in.

The test to pin this down is LaunchTest.splashGivesWayToAgreementAndIgnoresBack. After a back press and idleFor(500), the splash must not be finishing and no activity may have started. After idleFor(1500) more, the next started activity must be AgreementPoint and the splash must be finishing.